The reminder receiver that posts daily and event notifications is hard to read and maintain. It calls date, lunar-calendar, preference and icon helpers whose names say nothing about what they do, so it is unclear what each call computes. It also depends on two third-party libraries, the Anko UI-thread helper and the room_for_asset builder, which we want to drop. I want the receiver to read clearly and lose those two dependencies. Notifications must behave exactly as now: the same lunar conversions, the same day shifts and the same first-run behaviour.

Right now the receiver gets today's day name from u41.i and converts solar to lunar with y41.convertSolar2Lunar using a 7.0 offset. It finds tomorrow with tz0.a(dd, mm, yy, 1), shifts event dates with tz0.a(..., -1) and tz0.a(..., -2), and maps lunar to solar with y41.j. It reads prefs through xf0.a.a(context). Other fragments call xf0.a(context) directly, so even that access differs between files. It builds the day object with lv.q, picks the large icon with kp.d, compares weekdays with u41.g, and calls fh.a(dd, mm, yy) without using the result. None of these names say what the helpers do. On top of that, UI work goes through Anko's runOnUiThread, and the database is opened with RoomAsset.databaseBuilder. Those two imports are the only reason the receiver needs Anko and room_for_asset.

The fix is to call named helpers that the rest of the project shares. Lunar and Julian-day work moves onto CanChiNames. Preferences go through PreferenceHelper.defaultPrefs, which the event fragments are switching to as well. Icons come from EventIcons.iconFor. I'll use plain functions getDayNameFromDate, getDayOfWeek and buildLunarDay. Main-thread dispatch goes to runOnMainThread, and the asset database to RoomAssetDatabase.buildDatabase. I'd rather share these helpers than write a private version in each file. The fragments are moving to the same names, and one implementation of the date maths is easier to trust than several.

The tz0.a day offset needs the most thought. I plan to write it out directly as julianDayToSolar(getJulianDay(d, m, y) ± n). Adding days to a Julian day number handles month ends, year ends and leap years without any special cases, so it is clearer than another opaque helper. I still need to check that getJulianDay and julianDayToSolar are true inverses and return day, month, year in that order, because the callers read [0], [1] and [2]. The unused fh.a call becomes an unused getJulianDay call. I'm keeping it rather than changing the logic during a renaming pass.

runOnMainThread has to behave like Anko's helper. The notification calls run inside a thread block, so the work must really land on the main looper. RoomAssetDatabase.buildDatabase must return something with build() that still copies the packaged "vanien.db" asset. Otherwise the holiday tables come back empty and the receiver quietly posts nothing. PreferenceHelper.defaultPrefs must open the same SharedPreferences file that xf0.a.a did. If it doesn't, "last_open" and "user_id" read their defaults of 0. A missing last_open makes delta the whole epoch time, which exceeds the span, so every run would notify. A wrong file would therefore look like a fresh install on each run.

Other files change alongside this one. EventCreateFragment and EventDetailFragment switch to the same icon, time-format and date-picker helpers, and EventCreateFragment to the preference helper as well. The event list moves to LichVanNienApp.instance. After these changes I'll search the project for any remaining Anko or room_for_asset imports before dropping them from the build. rb0, w9 and kp.e stay as they are for now.

Tests should pin the date maths at the edges. "Tomorrow" from the last day of a month and from 31 December should roll over correctly. A truoc1d or truoc2d reminder falling on the first of a month, and one crossing 29 February in a leap year, should land on the right date. convertLunar2Solar with leap flag 0 should give the same dates y41.j gave for a few known holidays. For a weekly event, getDayOfWeek should match for dates seven days apart and differ otherwise. Every event_type should map to the same drawable as before. A missing last_open should still trigger the daily notification.